The span that applies a fill or stroke draw style to text imports the Compose DrawStyle, Fill and Stroke types under aliases like e_2, g_2 and h_2. The constructor type, the `when` branches and the comment all use these opaque names. Readers cannot tell what is being matched without checking the import block. The code should use the real type names, with behavior left exactly as it is.

Today `a_2` takes a draw style `J` whose type is the alias `e_2` for DrawStyle. In `updateDrawState` it does nothing when the paint is null. Otherwise it matches `J`: `g_2` (Fill) by equality sets `Paint.Style.FILL`, and `is h_2` (Stroke) sets `Paint.Style.STROKE` and copies the stroke width and miter. Any other DrawStyle leaves the paint alone. The logic is correct, but the aliases hide which Compose types are involved, and the comment repeats the same unclear names. The same aliasing is being dropped in other files of the project, so this keeps things consistent.

I'll import DrawStyle, Fill and Stroke directly and use those names in the constructor type, the `when` branches and the comment. No other code has to change. Since these are plain import aliases, the compiled code stays the same. Fill is an object, so matching by equality still works unchanged. I'll keep the `a_2` class name and the `J` field, because other code may refer to them; I haven't checked that yet. A test should pin down that Fill gives FILL and Stroke gives STROKE with the right width and miter. It should also confirm that a null paint is tolerated.